The remote data sources don't build against the current API layer. They import list mappers from an `io` package under several names (toDataList, toDomainList, toDomainModels, map, mapList), and they call CarService methods by names that no longer match. We need them to compile again and share one consistent mapping helper.

In this car data source, list mapping comes from `io.toDataList`. Sibling data sources pull equivalent helpers from `io` under different names: toDomainList, toDomainModels, map and mapList. The shared helper now lives at `app.model.toDataList`, so I'm pointing this file's import there. I'm doing the same in the other remote data sources rather than keeping a set of per-file aliases. `getSummaryCar` also calls `apiService.getSummaryCar`, but the service method is now `getCarSummary`, so that call needs the new name. The entity-level `toData()` mapping stays as it is.

Other call sites in this file that use `toDataList` keep working once the import moves, but I still need to check them against the new helper's signature. The other files need the same care, along with the changed `CarService` names such as `getSelfReviewInfo`, `getZeroReviewInfo` and `log`. A test should confirm that `getSummaryCar` hits `getCarSummary` and maps the response to a `SummaryCarEntity`. It should also confirm that list endpoints still map every element.